Several screens carry leftover names that hide what the code does. Examples are myRecordBeanList for a list of countdowns, isScreen for the landscape state, bl for a list of habits, and getData1/getData2 for methods that fill in totals and a ranking. Some classes also spell out fully qualified types inline. I want these cleaned up so the code is easier to read, with no change in behaviour.

In the countdown activity, the list parsed from the "COUNT_DOWN" preference is called myRecordBeanList. That name looks copied from the record-handling code, but the list holds MyCountDownBean items. The class also implements flc.ast.dialog.CountDownListener by its fully qualified name, while its sibling dialog types, CallbackTag among them, are imported normally. I'll import CountDownListener and name the local countDownList. The same kind of naming shows up elsewhere. LockActivity's isScreen flag really means the landscape layout is showing, so it becomes isLandscape. The list there also carries a redundant cast on GsonUtils.fromJson, since the result is already assigned to a typed List, and I can drop it. HomeTimeActivity's bl becomes habits. In CountFragment, getData1 and getData2 become showTotals and showRanking, s1 and s2 become recordPeriod and nowPeriod, and the comment that names the old methods has to follow.

This is purely mechanical. I'm renaming locals, private fields and private methods rather than reshaping any logic. The filtering loop that removes items and steps j back is fragile, but it works, so I'm not touching it. Each renamed identifier is private or local, so I need to check every use in its own class, and the StatisticsFragment helper needs its call sites updated too. No test is needed beyond confirming the build and checking that the lists and the orientation toggle behave as before.